The forum section fragment still builds its request parameters with the opaque `b_2` class and calls `HttpClient` from the `com.ixvivel.net` package. Most of the app is moving to one shared HTTP client and the OkGo parameter type. This fragment should follow the same convention, so networking code is consistent and readable across screens and the old paths can eventually go away.

In `BBSSectionFragment`, two places build a `b_2` params object, put `fids` from `board.fid`, and post to the forum `attention_data` endpoint with request code 0 and `this` as the callback. One is the initial load path and the other is the `isVisibleToUser` path. The parameter type has a name that tells the reader nothing, and `HttpClient` is imported from `com.ixvivel.net`. Related screens are converging on `com.ixvivel.http.HttpClient` and `com.lzy.okgo.model.HttpParams`. Several of them used `HttpHelper` or `com.ixvivel.network.HttpClient`, so this file is one of several to bring in line.

This is a type and import swap. I replace `b_2` with `HttpParams` at both construction sites and point the import at `com.ixvivel.http.HttpClient`. The call to `HttpClient.post` with URL, params, code 0 and `this` keeps the same shape, and the `loadingFlags[0]` guards stay untouched. I still need to check that `HttpParams.put(String, String)` without the `boolean[]` argument exists and behaves as `b_2.put` did, since other screens pass `new boolean[0]`. If this fragment overrides error callbacks taking `c.ac`, those would need `okhttp3.Response`, as in sibling files, and that needs a look. A test should confirm both load paths still send `fids` once and respect the loading flag.